The list screens call setCacheColorHint with a bare 0. This works, but the magic number hides the intent: the list background should stay transparent while scrolling. The call should state that intent plainly and read the same way on every list screen.

Right now the checklist activity sets up its ListView by adding the checklist_header view and then calling setCacheColorHint(0). The vaccination and person list activities make the same call. The value 0 is a fully transparent colour, so it keeps the list's background visible during scrolling instead of painting an opaque cache colour. The person list even needs a comment to explain what 0 means. The behaviour is fine; the problem is readability. Color.TRANSPARENT has the same value and says what it means, so I'll use it in place of the literal and import android.graphics.Color.

I'm changing the checklist, vaccination and person activities together so they stay consistent. I'll also reword the person list comment so it no longer talks about a hint of 0. Since the integer value is identical, runtime behaviour shouldn't change. A quick check would be to scroll each list over its background and confirm nothing turns black or opaque.